The item (cikk) search builds its item group filter through separate branches depending on whether a name search term is present. The branches for a non-empty name look like copies of the group name and group id branches below them. I want one rule: the group filter, with a group name taking precedence over a group id, is ANDed onto the name and storage conditions in the same way whether or not a name term is given. That way the two paths cannot drift apart.

Today the code first checks whether a group name and a non-empty nev are both present. It then checks the same for a group id. Only after that does it fall through to the group-name-only branch and, probably, a group-id-only branch further down. The nev-present name branch sets ccsStr to "CCS,CCSOP" and appends the accented CCS_nev match from Utils.createEkezetites together with the CCS/CCSOP/cikk join. The group-name-only branch starts with exactly the same statements. The nev-present id branch appends a LIKE on CCS.CCS_id plus the same join. Nothing about nev appears in either body, so the nev test only makes the code longer. It also invites a future edit to one copy that misses the other.

I will drop the two nev-qualified branches and key the chain on cikkCsoportNev alone, falling through to the existing id branch. I still need to check that the id branch below builds the same LIKE '%…%' condition and join as the removed one. If it does, the generated SQL for nev-present searches stays the same, and the precedence of name over id is kept by the order of the chain. I will also rewrite the comment so it says the group test applies when nev is empty too. Tests should cover name-only, id-only and name-plus-id searches, each with and without nev, and check that the results match the current ones, in particular that a group name wins when both are set.